The pull damping constant in XListView, and the shop image aspect constant in the upload activity, are both spelled "RADIO" where "RATIO" is meant. The misspelling misleads readers and makes searching awkward. Both names should be spelled correctly, with no change in behaviour.

In XListView the private constant OFFSET_RADIO (1.8f) damps pulls. Inside the touch-move handling it divides deltaY before the result is added to the header height or subtracted from footerPull. The name is a typo for "ratio", and "radio" suggests something unrelated to scaling. I am renaming it to OFFSET_RATIO at its declaration and at its two uses. The value and the arithmetic stay as they are, so the header and footer should feel exactly the same to the user.

The same misspelling appears as SHOP_IMG_RADIO in ManagerUploadActivity, where it drives the image cropping. I am fixing it there too, so the codebase is consistent. Both constants are private, so nothing outside their classes should break, though a project-wide search for "RADIO" is worth doing to catch stragglers. No new test is really needed. If one exists, it should confirm that pull distance still scales by the same factor and that crop dimensions are unchanged.